The class comment on ScreenActionLambda says kinds 2, 3, 18, 20, 21 and 25 are built only in branches "nothing constructs". That is not accurate for ContentDispatcher 1 and 11, which are constructed, only from places that are never built themselves. The comment should give the true chain of reachability, so readers do not wrongly treat those dispatcher branches as dead.

Right now the comment puts ContentDispatcher 0, 1, 11 and 14 and ScreenContentLambda 0 together as branches nothing constructs. Then it says those screens' stores are "not identifiable". That is too coarse. ContentDispatcher 1 is constructed, but only by AnimatedVisibilityContent. ContentDispatcher 11 is constructed only by PrivacyDashboardComposable's class 3. Neither of those callers is ever built. The conclusion holds: the six kinds sit in content nothing reaches. But the reason given is wrong for two of the five entries. Someone checking the claim would find those constructions and stop trusting the rest of the comment.

I will split the list. ContentDispatcher 0 and 14 and ScreenContentLambda 0 stay as never built. ContentDispatcher 1 and 11 each get their one constructor named, and that constructor is noted as never built itself. I keep the conclusion that the screens and stores are not identifiable. This is a comment-only change. I should re-check both callers against the project before writing it.